The test stub server's helper objects have names that say nothing about what they hold. StubServerPart04 keeps the home feed's listing ads and the observed ad ids with their limit. StubServerPart04Fav keeps the observed searches. A reader of a home-feed, favourites or login test cannot tell from the import what the stub covers. The objects should be renamed after their content, and every test that uses them should be updated to match, so the suite stays readable as more stub parts are added. Test behaviour must not change.

Today the tests reach the stub server's state through StubServerPart04 and StubServerPart04Fav. Tests such as HomeFeedAdTileTest, HomeFeedViewModelTest, ObservedAdsRepositoryTest, FavoritesTabFragmentTest and LoginStepsTest use them in the same ways. They add or remove Ad entries on ads. They clear or fill observedIds, sometimes up to OBSERVED_LIMIT. They put Search entries into observedSearches. The "Part04" suffix probably just numbers a piece of the stub, so the names carry no meaning. I will rename them StubServerListings and StubServerObservedSearches. Those names match what the objects hold: listing ads plus observed ad ids in one, saved searches in the other.

This is a pure rename. Ad, ads, observedIds, OBSERVED_LIMIT, Search and observedSearches keep their names and shapes. Only the owning object changes, so each call site updates the import and the qualifier and nothing else. Moving observedIds into an object of its own could be argued for, since it belongs to the observed ads rather than the listings. But that would change which state each test resets, so I am leaving the grouping alone. The stub objects' own source and any other references, such as StubServer's routing and other tests, still need a check so nothing keeps the old names. The build will flag any that are missed.

No new test is needed. The existing ones should pass unchanged. They include the home feed tile showing "Harbour Logistics" for the job offer and the heart opening saved ads with TYPE_SAVED_ADS. They also include the limit error message "You can observe at most … ads" and the login keeping observed ad "1003" and search "s1". The cleanups in the finally blocks and setUp must still hit the same lists, so shared stub state does not leak between tests.